CommonUtils in the common library is meant to be a plain set of stateless helpers: Crashlytics-tagged logging, range checks, string and query parsing, and stack-trace formatting. Today it also implements four unrelated callback interfaces and carries methods that reach into Firebase measurement internals, the cloud-messaging Rpc class, a tag holder, the tasks result types and a coroutines state class. That ties every module that uses the common library to those types, including the voice-room screen now being built on it. CommonUtils should keep its real helpers unchanged and drop those unrelated ties.

Right now CommonUtils declares that it implements ConfigSource, ValueSupplier, com.bumptech.glide.manager.o and TaskContinuation. To satisfy them it carries loadFromService, which touches Defaults.ENTRIES and returns k9_2.b.a().C(), and processBundle. processBundle resolves to a null result when the bundle carries "google.messenger" and otherwise wraps the bundle itself, so a null bundle also gives null. Alongside those sit three static methods, ignoreTagH, ignoreTagK and ignoreTagL, that only read TagHolder.TAG so its holder class gets initialized. There is also unwrapResult, which turns a kotlinx.coroutines.p_2 into ResultWrapper.failure of its cause. None of this matches the class's own description as logging plus stateless helpers.

The trouble is the imports these pieces pull in: BaseBundle, Rpc, k9_2, TagHolder and the tasks package. Every consumer of lib_common inherits those types through a class that otherwise only holds stateless helpers and writes logs. The room screen now leans on the common library, so I want CommonUtils to carry nothing it doesn't need. I will remove the interface list, the methods that exist only for it, the tag readers and unwrapResult, along with their imports.

I could keep the methods as empty stubs or move processBundle and loadFromService into a small class of their own, since the code already treats them as a separate concern. But stubs keep the imports, and the dependency is the actual problem. A new home only makes sense if something still calls these methods through the interfaces. So before deleting, I need to search the project for any place that passes a CommonUtils instance (INSTANCE, DEFAULT, SHARED or the fourth shared one) as a ConfigSource, ValueSupplier, glide manager listener or TaskContinuation. I also need to find direct calls to the ignoreTag methods and to unwrapResult. If a caller does rely on the "google.messenger" check or on unwrapResult, that logic probably belongs with the messaging or coroutine code rather than here, and I will move it there instead of keeping it.

resolveKey stays as it is and still returns null for any pair of keys. It simply loses its @Override, because ConfigSource no longer applies. The warning logger, the index-range checks, isNullOrEmpty, stackTraceToString and the query-map parsing are untouched. The shared instances also stay, since existing code refers to them by name, and with no state they still behave alike.

Edge cases are mostly about what disappears silently. The TagHolder reads were there to force class initialization. If some code depended on that side effect, it now has to trigger the initialization itself, which needs a look. Likewise, loadFromService read Defaults.ENTRIES to make sure the defaults were initialized, and that read goes away with it. Any reflective or registry-based lookup that expected CommonUtils to be one of those interface types would fail at runtime rather than at compile time, so a text search for the interface names is worth doing, not just a build.

For tests, the point to pin down is that the helpers CommonUtils keeps behave as before. resolveKey should give null. isNullOrEmpty should handle null and empty input. Query parsing should give an empty map for a missing query and an empty value for a pair without '='. The index checks should throw for a toIndex beyond size. Beyond that, the room flow tests exercise the screens that use the common library, so running them after this cleanup would confirm nothing still reaches for the removed pieces.